When a user has ambient music selected (for example "Sunset") and opens the home screen, the ambient music service and the ASMR service should both start. Today only one of them reliably starts, so ambient or ASMR playback and its notification controls can silently fail to appear. Both background services should run side by side, and a test should guard this.

In HomeActivity the ASMR notification setup (findObject_NotificationASMR in one variant) registers the "TRACKS_TRACKS_ASMR" receiver and starts MusicServiceASMR only when the activity's Intent field (`intent`, or `musicServiceIntent` in the other variant) is still null. That field is probably also the one the ambient music path uses to start MusicService. If it is shared, whichever setup runs second sees a non-null field and skips its own startService call, so one of the two services never runs. The "start once per activity" guard is sound. The trouble is that two services share one guard. I will give the ASMR service its own field, `intent_ASMR` in one HomeActivity and `asmrServiceIntent` in the other, and leave the music service's field alone. I will not drop the null check, since that would start the service again on every call. I also need to update the comment that says the service starts once because `intent` is kept.

For the test, in ambientMusicLoopsWithNotificationControls, after open() I will collect the class names of all services started through Robolectric's shadow of the application. Then I will assert that the list holds both MusicService and MusicServiceASMR, before the checks already there for looping playback and the "Ambient Music" notification title.